The depot module's Retrofit client is built directly on the hard-coded depot base URL constant. That means it cannot be pointed at a different server environment the way other modules can. The depot API should resolve its base URL through the app's shared server-address mechanism so environment switching covers it too.

Today DepotRetrofitUtil's InnerService builds its static DepotApiService by passing BASE_URL_DEPOT straight into getService. The Retrofit base URL is therefore fixed to whatever that constant says, and a shared environment setting never reaches the depot calls. Other modules probably resolve their URLs through a common helper, which makes the depot client the odd one out. I'll wrap the constant with ServerUrl.of from com.qk.common.http. That keeps BASE_URL_DEPOT as the logical key or default and lets the common layer map it to the active host. I'd rather do that than rewrite the constant or add a per-module switch.

One edge case is that SERVICE is a static final in a holder class, so the URL is resolved once, on first access. A later environment switch won't rebuild it, and it needs checking whether ServerUrl expects that. Since the result becomes Retrofit's baseUrl, it still has to end with a slash. ServerUrl.of probably lives in a common file that also changes, and the depot module may need a dependency on it. A test should confirm that the resolved baseUrl follows the configured environment and falls back to BASE_URL_DEPOT when no override is set.